The SlotIndexTable static initializer builds its placement-to-face-id map through Kotlin stdlib references with opaque short names (g0.k, w.a, q). These are hard to read and do not match the readable Kotlin API names used elsewhere. The initializer should use the stdlib's public names, and the mapping itself must stay exactly the same.

Right now the static block fills slotByFacing by calling g0.k with an array of q pairs. Each pair comes from w.a and ties a Placement to an Integer. The mapping is front 3, up 2, rear 1, down 0, left 4, right 5, divider 4. The class comment says left and divider share 4 and divider1 has no entry, so lookups for divider1 come back null. Those short names say nothing about what they do. The files around this one are moving to MapsKt.mapOf, TuplesKt.to and Pair, so I'll do the same here and change the three imports to kotlin.collections.MapsKt, kotlin.Pair and kotlin.TuplesKt.

I'm only swapping names. The entries, their order and the duplicate value 4 stay as they are, and I'm not adding divider1. Callers that rely on it being missing probably handle the null, but that still needs a look. A test should check all seven placements against their ids, check that divider1 gives null, and confirm the map holds seven entries.